Periodic maintenance tasks take their frequency as a plain number of days. A maintenance plan can therefore only repeat every N days, with no weekly, monthly or yearly option. Monthly plans drift away from month ends. A maintenance plan should offer the same frequency choices as worker tasks and repeat by that frequency. For example, a monthly plan started on 31 January should land on the last day of each month.

Today MaintenanceTaskPeriod.FrequencyType is an enum with a single DEFAULT value, and its getAvailableTypes lists that value for the UI. MaintenanceEJB parses task.getFrequency() as an integer, rejects it unless it is positive, and steps each copy forward with from.plusDays(frequency). There is no way to express "monthly", and chaining additions would also drift. After 31 Jan plus a month gives 28 Feb, every later step would stay on the 28th. I want maintenance plans to reuse the worker-task frequencies, so getAvailableTypes simply delegates to WorkerTaskPeriod.FrequencyType. The nested type stays a plain class so existing callers of getAvailableTypes keep compiling. The ArrayList import then goes.

In the EJB, I resolve the code through WorkerTaskPeriod.FrequencyType.fromCode and reject a null result with MAINTENANCE_FREQUENCY_NOT_VALID. I compute the n-th start from the first start with plusWeeks, plusMonths or plusYears, so month ends are preserved. The period now stores the frequency code, so its setter's type probably needs a look. A test should pin two things: a missing frequency throws and assigns no id, and monthly from 31 Jan to 30 Apr yields 31 Jan, 28 Feb, 31 Mar and 30 Apr.